The start command runs the app under Robolectric from its launcher activity, but nothing answers its server requests, so the screen it captures is probably an error or empty state, not what a user would see. Running it should bring up the local server replacement under stubs/server and point the app at it, so the captured screen reflects real data.

StartApp starts the launcher activity under Robolectric, follows the screens it opens, and writes target/start/screen.png and screen.txt. Its class Javadoc says nothing about a server, so the app's network calls probably go to whatever aha.server resolves to by default, which is unreachable here. The project already has stubs.server.Server, so I only need to run it around the start test. I start it once per class in a @BeforeClass with Server.start(0), which asks for an ephemeral port so nothing collides with a fixed one. Then I set the system property aha.server to http://127.0.0.1 plus server.port(). I still need to confirm that the app reads aha.server through System.getProperty at the point it builds its client, and not once in a static initialiser that runs earlier.

A matching @AfterClass stops the server so the surefire JVM does not keep a listening socket. I point the app at the 127.0.0.1 loopback address and not localhost, so name resolution does not matter. I also update the Javadoc to describe this setup. There is no assertion to add, since StartApp is not a test. The real check is that screen.txt shows text served by the stub.